ChallengeExample has its own private copy of the routine that walks a view tree and prints every visible non-empty TextView. AppLauncher holds an identical private copy. The two copies can drift apart, so the challenge screen might be printed differently from the other screens. I want one shared implementation, with the printed output staying exactly as it is now.

Today ChallengeExample.printText recurses from the decor view. It returns early when a view is not shown, prints any TextView whose text is non-empty with a two-space indent, and descends into ViewGroup children. AppLauncher has a private printText in the same shape. The duplication exists only because that method is private. Both classes probably sit in the same package, because ChallengeExample already refers to AppLauncher. I'm not fully sure of that yet, but if it holds, package-private visibility is enough and there is no reason to make the method public. I'll loosen AppLauncher.printText to package-private, have ChallengeExample call AppLauncher.printText on the challenge screen's decor view, and delete the local copy.

Once the local method is gone, the ViewGroup and TextView imports in ChallengeExample are unused, so they come out too. The View import stays because the bitmap code still uses it. I could have moved the helper into a new utility class, but that adds a file for a single method. Reusing the existing one is smaller. Before switching, I need to confirm the AppLauncher body really is identical, including the isShown check and the indent. A test should check that the "== challenge screen:" output lists the same visible texts as before, and that hidden views are still skipped.